The shared quote and search components have renamed their public methods: the search dialog builder's options, the quote batch's item count, and the nominal price formatter. This warrant/CBBC fragment still calls the old names and so no longer compiles against them. It needs to move to the current names and keep exactly the same on-screen behaviour for the underlying search popup, the nominal price display and quote updates.

Three places in this fragment use the old API. The popup search dialog is built with a chain of seven option setters (true, true, false, false, isPortrait, false, false). The underlying's nominal text passes "unnominal" and the field-49 close price to QuoteHelper.formatNominal when the value is numeric. onQuoteReceived tests batch.size() before walking the items. I rewrite each call against the current names rather than adding shims, because sibling fragments and adapters are moving the same way: formatNominal becomes defaultIfEmpty and size() becomes getSize().

The builder is the risky part. Other call sites used different old setter names that end up on the same new ones, so the renames are not uniform across the project. I keep every argument in its position on the new chain, with isPortrait still feeding the portrait-dependent option. I still need to check that each new setter means what the old one did here. The close-price dependency on fillUnderlyData running first stays as it is. A test should check the nominal text when the value is empty or numeric, and that an empty batch still causes no update.